The lambda wrapper for the document upload form still calls DocumentScreens.DocumentForm. That entry point is being renamed as part of a wider rename of the document screen composables. Until the wrapper is updated it no longer builds against DocumentScreens, and the upload form cannot be shown.

Today ComposableForm's invoke turns $changed | 1 and $changed1 into update flags via r0.d_2.S. It then forwards its captured fields to DocumentScreens.DocumentForm: enabled, addressProof, userName, phone, pageIndex, the front and back images, their checked flags, and the scan, retake, save, select and name callbacks. Then it returns r8.o_2.a. The composables in DocumentScreens are being renamed, and neighbouring wrappers like FlagComposable and DocumentUploadLambda are moving to the new names. This wrapper has to follow, or it points at a method that no longer exists. The new name is showDocumentUploadForm.

I am keeping the call identical apart from the name: same arguments, same order, same flag computation. Many of these parameters probably share function types, so a reordered argument could still compile and cross-wire callbacks. A test should render the form through this lambda and check that each callback reaches its matching action. It should also check that a recomposition still receives the | 1 flag.